Picking stock photos breaks after the first pick. When the React Native side asks for ready-made images a second time, that call can be answered before anyone picks, and the earlier call can be answered again with the new photo. The product editor has a related problem: a second stock photo picked in the same editing session does not reliably join the product's photos. Each request should be answered exactly once, only after its own pick, and with that pick's photo. Owners need to add several stock photos to one product, one after another.

ImageSuggestionHelper is the app's single shared helper, reached through getInstance(). Everyone who waits on the picker gets the same `finished` object from finishEvent(). It is a val of type x_2<Unit>, an event holder whose exact semantics are unclear from its name. reset() clears urls, selected and currentImage, but it keeps that same finished object. So after the first pick, the event is still the one that has already fired. A second JS call to getReadyMadeImages on ProductBridgeModule probably observes that fired event and is answered at once with whatever urls are there. The first call's observer is probably still attached and hears the second finish as well.

I want each pick to have its own finish event. I will make `finished` a var and have reset() replace it with a fresh x_2. A waiter that fetched the event before the reset then hears only the finish of its own pick. The other option is to track delivery state inside each caller, but that spreads the same fix across every waiter. Replacing the event puts the rule in one place.

The cost is that anyone who waits repeatedly must fetch finishEvent() again after a reset. NewEditItemActivity currently observes once in onCreate and calls videoLink.reset() on delivery. I will move that observation into its own observePickedPhotos() and call it again right after the reset, so the editor's next pick lands on the new event. The bridge module's handling also needs a look, to make sure it fetches the event per call and after any reset it does. I will also update the helper's doc to state the contract.

Because the helper is a singleton, screens and calls left over from earlier tests stay attached to it. Both StockImagesSheetTest and ItemEditorTest should reset it in @Before. The new sheet test should do the following: make one bridge call and pick "shoes", then make a second call and idle the main looper, and check that the second callback has not fired yet. Then it picks "mug" and checks that each callback fired exactly once, with the shoes and mug URLs respectively. The editor test should pick twice in a loop and expect the photo count to reach two, with every file non-empty.